Right now any right-click on a wild penguin or baby penguin tames it, whether the player holds the taming item, some other item such as feathers or fish, or nothing at all. Only the taming item should tame; anything else should leave the mob wild and the interaction unhandled. Separately, the penguin's slide push heads in the wrong direction for most facings and should follow the penguin's angle.

In the interact method's final else branch, the item check only guards the one-item decrement. The taming steps after it, ending with the status byte 7 sent through method_8421 and a return of field_5812, run unconditionally. So an empty hand or a fish tames the mob and reports success, and the only difference is that the stack is left alone. The same structure exists in BabyPenguinEntity. I'll make the field_8429 check the branch condition itself and keep the field_7477 test inside it just for the decrement, so creative-style players still tame without losing an item. Every other item then falls through to field_5811 with no state change and no status sent. Both entity classes need this. The existing test currently asserts the wrong behaviour. It should instead check that feathers, fish and an empty hand all return field_5811, that nothing is tamed or sitting afterwards, that the stacks are untouched, and that no entity statuses were broadcast.

The slide code passes angle directly to Math.sin and Math.cos. That value is probably a yaw in degrees, so I'll convert it with Math.toRadians in both the movement call and the look-target call. The length comment stays true either way, because only the direction changes.